The resource lookup helper in XlUtil is spelled GetResourseIdByName, a misspelling of "Resource". Every caller repeats the typo, which looks careless and makes the method hard to find by search. It should be named GetResourceIdByName everywhere it is defined and called, with no change in behaviour.

XlUtil has two overloads under the misspelled name GetResourseIdByName. One takes a context, a type and a name and passes the context's package name to the other. The second calls getIdentifier, which gives 0 when the resource is absent. In this file, the connecting message lookup relies on that 0 to fall back to "Connecting ....", and the loading dialog's style id comes from the same helper. The fix is a rename of both overloads and every call site. I am not keeping a deprecated alias with the old name. If some other project outside this one calls the old name, that still needs a look. Otherwise a clean rename is simpler.

Java resolves method names at compile time, so any caller that is missed fails to build. That makes the rename easy to check. Besides this file, the callers include XlUtil's own string and integer helpers, its loading dialog, Firebase, AIHelp, AppsFlyer, XlFloatingBall, GooglePlusHandler, XlFirstViewActivity, and the tests. Other files probably need a search too. The test in XlUtilTest should still pin that an absent name gives 0 under the new spelling.